A poll posted from inside a flex space does not show up properly in that space. Its author also cannot reliably open its editor from the post's edit link. After composing a poll in the space (a question and two options) and posting it, the member should land back on the space page and see the poll listed there. Following the `syrino://posts/<id>/edit` link for that post should open the space's article editor at `/spaces/9/articles/<id>/edit` on the server, because the post belongs to the signed-in member. This matters because members expect what they post in a space to stay in that space and stay editable.

The space tests start the main activity and navigate to space 9, "garden", but the shared setup has no signed-in member. Only `newActivityInTheSpaceReloadsIt` puts a session into `server.sessions` and writes the token into the "session" shared preferences. Posting a poll and checking authorship both need a signed-in member, so I am moving that session setup into the common setup before `startMainActivity`. Every test then runs as Ann, and the reload test no longer needs its own copy. I still need to check that the other space tests behave the same with a session present, for example the join button test.

The flow to pin down goes like this. The test taps "Poll" in the space, finds the single `PostFragment` composer, fills its three EditTexts with the question and two options, and taps "Post". The top fragment should then be the `SolmeBexFragment` for the space, and its texts should include "Best day?". That rules out the composer sending the member somewhere else, such as the general feed, or the space not reloading its list. The post should be the only one in `server.posts`, so the test can read its id without guessing.

For editing, I deliver the deep link through the activity's `onNewIntent`, which is how a real edit link arrives. The rule is that an edit link for a post owned by the signed-in member, and attached to a space, opens the space article editor URL, built from the server base with the trailing slash trimmed, in an external activity. The test reads that from `nextStartedActivity.dataString`. The other option, asserting on an in-app editor fragment, would not match how the app seems to route space edits, and that routing still needs a check.

On the production side, the poll composer probably has to carry the space id when it is opened from a space and return to the space after posting. The edit-link handler has to look up the post, confirm the signed-in member is its author, and choose the space editor URL. Those fixes live in files other than this test, and I still need to look at them.